ScopeHolder, the retained-scope component, still implements a RetainedScopedComponent interface from the components package, which the rest of the DI graph no longer uses. The component should declare only the Hilt and generated-component contracts it actually serves, in line with the other holders being updated now.

Today ScopeHolder implements ActivityRetainedComponent, RetainedScopedComponent, GeneratedComponent and the two Hilt manager entry points, and imports components.RetainedScopedComponent to do so. Alongside this, SingletonComponent drops its own components.ApplicationScopedComponent in favour of ServiceComponentBuilderEntryPoint, and ServiceHolder picks up Hilt's ServiceComponent. So the custom marker interfaces in that package are being retired in favour of Hilt's own contracts. Keeping RetainedScopedComponent here would leave ScopeHolder tied to that package for no purpose, and probably would not compile once the interface goes away.

The fix is just to drop the interface and its import. I keep ActivityRetainedComponent and both entry points as they are, since SingletonComponent's builder still returns new ScopeHolder(self) typed as an ActivityRetainedComponent. I still need to search for casts or references to RetainedScopedComponent elsewhere. A test should build the retained component through the singleton's builder and check that activity component builders and the retained lifecycle still resolve.